Several things go wrong in the main screen. Downloaded tones do not land in the app's folder under the shared Music directory. When a download cannot be started, nothing tells the user. "Set as" treats a server error page, such as a 404, as a tone and saves it. If playback fails to start, the play button can still think a track is playing. After the activity is destroyed, the phone-state listener stays registered, the progress poller keeps running and the media player is never released. Each of these should behave correctly so that files, playback state and resources are reliable.

In downloadTrack the folder is built as a plain File from Environment.DIRECTORY_MUSIC plus ApiConfig.folderName. That is a relative path, so mkdirs does not act on shared storage. Its absolute path is then passed to setDestinationInExternalPublicDir, which expects a directory type relative to external storage, not an absolute path. I'll create the folder through getExternalStoragePublicDirectory and give the DownloadManager the same relative string. The test that widens Robolectric's list of allowed folders must then register the relative string too, not an absolute path. When downloadTrack throws in the permission-result path, the exception is only printed. I'll add a toast with download_failed so the user learns the download did not start.

In the track-selection code, startPlayback runs before isPlaying is set to true. If the start fails and stopPlayback clears the flag, which I take to be the failure path, the assignment that follows sets it back to true. The next button press then takes the stop branch for nothing that is playing. Setting isPlaying first and calling startPlayback afterwards lets a failure have the last word. I'll update the comment to say so.

The activity's onDestroy only destroys the ad view. progressRunnable re-posts itself every 250 ms, so it never stops. The phone listener stays registered and mediaPlayer keeps its native resources. I'll call telephonyManager.listen with LISTEN_NONE, remove progressRunnable's callbacks and release the player. I assume mediaPlayer and telephonyManager are always set by this point, but that still needs a look, since a null would now crash onDestroy. A test should destroy the activity and check three things: the shadow player is in END, the telephony event flags are LISTEN_NONE, and after idling the main looper no task is still scheduled.

In the "set as" download, the OkHttp response body is copied to destFile whatever the status, so an error page is saved as a tone. I'll check isSuccessful before opening the FileOutputStream and return false on an error status, so no file is created. I still need to confirm that the surrounding finally closes the stream obtained before the check. The test should point the first track at a missing file and expect no file plus the fail_set_alarm toast, then stop the server and again expect no file. Alongside this work, search queries get URL-encoded and a missing next_href ends paging.